Club list and search requests get the device position through a tangle of different location accessors, each reached by its own chain of calls. We want every screen and API manager to read coordinates from one shared location source, so all requests report the same position.

Right now ClubApiManager asks for coordinates twice through LocationProvider.instance.getLocationHelper().getLatLng(context). It does this once when building the search request and once in loadMyClubList. Other callers reach the same data through getLocator(), getTracker(), Companion.getInstance(), factory, holder and shared. Some use getLatLng, some use getCoordinates, and ClubListFragment uses lastKnown. Having this many entry points makes it hard to know which position a request sends. I will route every call through GPSManager.getInstance().getLocation(context) and swap the import. I am not adding yet another wrapper inside LocationProvider, because that would keep the scattered accessors alive. The change spans many files, so every caller has to move together.

This file assumes index 0 is latitude and index 1 is longitude. loadMyClubList passes lng first and lat second to AppUtil.getMyClubs. getLocation has to keep that order and always return at least two entries. The comment in InfiniteScrollListener states the opposite order, so it still needs a look. A test should pin the lat and lng order in the club request parameters.